The dialog proxy and the chat callback used by the dispatch runnable have had their methods renamed, so its calls to the old names no longer match. Case 10 must still show the dialog, and the stage-one event path must still notify the anchor callback before binding. Both need to keep working as before, under the new method names.

In case 10 the runnable calls the static show helper on `LMDialogFragmentProxy`, passing the proxy from `firstArg`, the `FragmentManager` from `thirdArg` and the tag string from `secondArg`. When `stage == 1` and the event view's `anchorCallback` is not null, it casts that callback to `ChatCallback` and hands it `eventData`, then calls `bind` with the event fields. Both targets now go by new names, `dispatchShow` and `onEventShown`, so these two references have to follow. Related renames, such as the `WordChecker` checks and `isWorn` becoming `isChosen`, probably land in other files at the same time.

I only swap the method names. The arguments, their casts and the unusual third-then-second order stay exactly as they are, so nothing changes at runtime. The null guard on `anchorCallback` and the order of callback first, then `bind`, also stay the same. I still need to search the project for any other callers of the old names. A test should check that case 10 shows the dialog with the right manager and tag, and that stage 1 calls the callback once and then binds the view.